The view contract exposes a Context accessor called `ensureConfirmDialog()`. It only returns the view's Context and has nothing to do with a dialog. Presenters call it to build renderers, combiners and media sources, so every call site reads as if it shows a dialog. The accessor should be named for what it does, so the presenter code is honest and easier to maintain.

In PresenterV19, three places need a Context. The `VideoSurfaceRenderer` is built with it, the `MusicCombiner` takes it, and `vfr.open` in `initPlayResource` opens its source with it. Each time the presenter calls `view.ensureConfirmDialog()`. The contract's own Javadoc says the returned Context is used by presenters to build renderers and open media sources. `SessionCombineActivity` just returns `this`. So the name is misleading and nothing more is wrong. I'll rename the method to `getContext()` in `ScContract.View`, in the activity's override, and at the three presenter call sites. I'm not adding a separate accessor next to the old one, because keeping both would leave the confusing name in place.

Behaviour stays the same, because the activity still returns itself. I still need to search the project for any other implementers of `ScContract.View` and any other callers, such as other presenters or test fakes, or the build breaks. A compile check is the main guard. A test could assert that the presenter passes the view's Context through when it builds the renderer and opens the media source.